Several preference accessors have short, meaningless names such as c3, e1, S3, P1, r1, c4 and J2. Some of them duplicate descriptively named methods for the same keys, and others are the only way to reach their key. This makes call sites like the cover/splash flow hard to read and lets the same setting be reached in two ways. Each key should have one clearly named accessor, and behaviour must stay exactly the same.

Today PreferenceManager reads the same stored keys through pairs of methods. c3 and the descriptive one-tap-login getter both return "one_key_login_enabled" with a false default. e1 and S3 duplicate getPrivacyAgreeState and its setter on "private_dlg_last_state". P1 repeats getDefaultVerifiedDesc on "default_verified_desc" with an empty default. r1 and c4 are the only accessors for "cover_launched_before", and J2 is the only one for the per-user "interest_choice_done" key, which is built by appending an underscore and the id. Nothing is broken. The problem is that CoverActivity's privacy-dialog, one-tap and profile-completion branches read as opaque calls. I delete the duplicates rather than keep them as aliases, so each key has one entry point. The accessors with no duplicate get renamed in place, with their key strings and defaults left exactly as they are. getPrivateDialogLastState also reads the privacy key, and its callers still need a look before I touch it, so it stays for now.

Callers have to move with the change. CoverActivity switches to isOneKeyLoginEnabled, getPrivacyAgreeState, setPrivacyAgreeState and the renamed interest check. NearbyPersonItemBean falls back to getDefaultVerifiedDesc. ProfileStepScreensTest asserts the per-user flag by its new name. I still need to find every caller of r1 and c4 across the project. The test should keep pinning that submitting the interest screen sets the flag for that exact user id.